Every SAX parser in the app, including the goals service parsers for tournaments and match dates, comes from a default factory that is not namespace-aware. Feeds that use XML namespaces may then report element names oddly to handlers. Parsing should handle namespaces consistently across all feeds.

In the goals service, both the tournament fetch (getTorneos) and the date fetch (getFechasByTorneoID) build a parser with SAXParserFactory.newInstance() and then disable external entities on its reader. So namespace awareness stays at its default, which is off. The same pattern shows up in the weather service, the traffic service and the widget. With namespaces off, handlers may see qualified names in qName, and localName and uri may be empty or unreliable. That behaviour also varies by platform parser, so a namespaced response from the web service could stop matching the handler's element checks.

The smallest change I can make is to set the factory to namespace-aware before newSAXParser in each spot, and leave the external-entity handling unchanged. I'd rather fix the factory setup than rewrite the handlers. I still need to check that each handler compares against localName, or against qName in a way that still works once namespaces are on. A test should feed a namespaced sample response and confirm that tournaments and dates are still filled in.